The floating video popup service refers to the ExoPlayer library's types through short, meaningless names such as r, s, e_2, d_2, f_2, h, and com.google.android.exoplayer2.j.n. That makes it very hard to tell which object is the player, the timeline, the error, the data source or the media source. The library's types are now available under descriptive names in topical packages, and the video player activity is moving to them at the same time. The service should use those readable types too, so it keeps compiling alongside the activity and becomes maintainable. Playback behaviour must not change.

Today the service holds its player as an `r`. It listens through an anonymous `e_2.a` whose callbacks take an `s` (timeline), an `n` and a `g` (track groups and selections), and a `d_2` (the error). The playback-state callback switches on `e_2.STATE_ENDED` and `e_2.STATE_READY`. In `playVideo` it builds an `h` from a file Uri and opens a `com.google.android.exoplayer2.j.n`, catching its nested `.a` exception. It then wraps that instance in an `f.a` factory and hands everything to a `c` with a new `c_2` from the `d` package. At creation it calls `f_2.a` with an `i.c(null)` and a root-package `c_2`. The two `c_2`s live in different packages and have nothing to do with each other, which is exactly the kind of confusion I want gone.

The need comes from the library side. Its types now live under descriptive names: `SimpleExoPlayer`, `Timeline`, `ExoPlayer.EventListener`, `ExoPlaybackException`, `DataSpec`, `FileDataSource`, `DataSource.Factory`, `ExtractorMediaSource`, `DefaultExtractorsFactory`, `ExoPlayerFactory`, `DefaultTrackSelector` and `DefaultLoadControl`. They sit in packages such as `source`, `upstream`, `extractor` and `trackselection`. The activity gets the same treatment in the same change. If the service kept the old names it would diverge from the rest of the codebase, and it probably would not even compile once the old short names are no longer provided.

I'm keeping the scope to type names only. The method names stay `a(...)`: the listener callbacks, `dataSource.a(dataSpec)`, `player.a(mediaSource)` and `ExoPlayerFactory.a(...)`. That matches the library classes I can see, such as `TrackSelector` and `TrackSelectorResult`, which still declare their methods as `a`. Renaming methods would mean touching the library interfaces as well, which is a larger and riskier job. Java has no import aliasing, and writing fully qualified paths everywhere (as the old `j.n` usage did) only trades one kind of noise for another. So plain imports of the new types are the right shape. The explicit list of imports replaces the old one entirely.

The mapping has to be exact, because every argument position matters. The `d`-package `c_2` passed to the media source becomes the extractors factory. The root `c_2` passed to the player factory becomes the load control. The `i.c(null)` becomes the track selector built with a null argument. The nested `j.n.a` catch becomes `FileDataSource.FileDataSourceException`. The existing quirks stay as they are. The data source is opened once up front. The factory returns that same instance on every call. The media source gets `dataSource.a()` as its Uri, with two nulls for the last two arguments. The title view still shows `getDuration()`. This is a rename, not a behaviour fix, and I shouldn't slip changes into it.

Beyond this file, the activity must use the same types; it implements `ExoPlayer.EventListener`, `TextRenderer.Output` and `SimpleExoPlayer.VideoListener` on one listener class. The library-side classes under `trackselection` and friends have to exist with these names. Any other caller that still refers to `r`, `e_2` or similar needs a look, probably in other player-related code.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down the unchanged behaviour. When the state reaches ended, `currentPosition` resets to 0, `selectNext` wraps from the last item to the first, and the next video plays. When it reaches ready, the progress updates restart. And `playVideo` plays the item's `getUri` value as a local file path rather than parsing it as a URI string.